The add-member search code uses unclear parameter names. The model's search method takes the search text as a bare `s`, and the activity's result callback uses `searchRetMTO`. The names should plainly say what they hold, so the search flow is easier to read and maintain. Behaviour must not change.

In `AddMemberModel.searchUser`, the third argument is the text the user searched for. It is called `s` and passed straight into `groupApi().searchUser(member_id, mToken, s, group_id)`. Nothing in the signature tells a reader that `s` is the search key. I'll rename it to `key` in the parameter list and at its one use in the API call. The other parameters stay as they are, including the nullable `group_id` and its doc comment saying it is passed through unchanged. The order of arguments, the io/main-thread scheduling and the `ModelSubscriber` wrapping all stay the same, so nothing can change at runtime.

The activity's `onFind` parameter gets the same treatment and becomes `searchRet`. Its null-handling logic stays exactly as it is. Callers pass arguments by position, so no call site needs editing. A test would only need to confirm that the key and group_id still reach `groupApi().searchUser` in the same positions. Existing tests for the search flow should pass unchanged.